Our custom pull-to-refresh header, WPTRefreshHeader, talks to the SmartRefreshLayout library only through single-letter names: it implements an interface called g from a package named c and overrides methods called a, q, n, r, k, b, i, j and g. Nobody can tell which callback is which without guessing, and the code does not line up with the library's documented API. The header should use the library's real interface, kernel and layout types and its named callbacks, with the same behaviour as now. Other refresh code in the app is being moved to those names as well.

Today the header extends LinearLayout and implements g, with i and j standing in for the kernel and the layout parameter types. Its logic sits in a few of those callbacks. a(j, RefreshState, RefreshState) runs the loading animation only in the Refreshing state and stops it in the other states it lists. i(j, boolean) returns 100, the delay in milliseconds before the header springs back. j() returns false, so horizontal drag stays off. q, n, r, k, b and g have empty bodies.

The trouble is that nothing in these names says what they mean. The only way to match them up is by parameter shape, and several callbacks share a shape. k and b both take (j, int, int), and n and r both take (float, int, int, int). So I map each one to the documented member of RefreshHeader. a becomes onStateChanged, q becomes onInitialized with RefreshKernel, n becomes onPulling, r becomes onReleasing, k becomes onReleased, b becomes onStartAnimator, i becomes onFinish, j becomes isSupportHorizontalDrag, and g becomes onHorizontalDrag. The types move to RefreshHeader, RefreshKernel and RefreshLayout in the api package. The k/b and n/r pairs are the risky part. Here they are harmless because those bodies are empty, but I keep the same mapping as WPTCenterRefreshHeader so the two headers agree.

I rename in place rather than adding an adapter class that forwards the old letter methods to new names. An adapter would keep both names alive, and the library only calls the interface it declares. The @Override annotations then make the compiler check each signature, and that catches a wrong parameter list, such as onHorizontalDrag's (float, int, int). The method bodies, the 100 ms return and the animation switch stay exactly as they are. Other members of the class that refer to the old types, probably getView, getSpinnerStyle and setPrimaryColors, still need a look.

The same move has to happen wherever the library is touched. That includes WPTCenterRefreshHeader and the activities that call y() and R(c_2) on WPTRefreshLayout; these become finishRefresh() and setOnRefreshListener with OnRefreshListener.onRefresh. A test should pin down four things: onFinish returns 100, onStateChanged starts the animation only in the Refreshing state and stops it after a refresh ends, isSupportHorizontalDrag is false, and the class compiles against the library's RefreshHeader.